The GetUserData callback, like its sibling callbacks, still uses generated-looking parameter names such as paramGetUserDataRunnable and paramResponse. That makes it harder to read and review. Rename them to plain, meaningful names across the callbacks, with no change in behaviour.

GetUserDataCallback takes a GetUserDataRunnable in its constructor and stores it in the final field task. Its a(Response) method logs "onCompleted", logs the received response, and hands the response to FacebookAndroidGLSocialLib.ParseServerResponse under the tag "GetUserData". The only problem is naming. The constructor parameter is paramGetUserDataRunnable and the response parameter is paramResponse, and both are noisy. I rename the constructor parameter to task, matching the field, so the assignment becomes this.task = task. The explicit this keeps it unambiguous. I rename paramResponse to response.

A bigger refactor, such as a shared base callback, is tempting because the callbacks are nearly identical. I keep this to renames so behaviour cannot drift. The same rename goes through the sibling callbacks: GetApp, GetMyInfo, GetFriends, GetPicture and others. The log strings and the parse tag stay exactly as they are. No test logic changes. A check could confirm that "GetUserData" is still passed to ParseServerResponse.